The PeriodPickerDialog constructor has a boolean parameter called `show`, but passing true actually hides the year spinner. The name says the opposite of what it does, which misleads callers and readers. The parameter name, its Javadoc and the nearby comment should all state the real meaning.

Today the constructor takes `final boolean show`, and the Javadoc already says "Hide the year spin". When `show` is true, the constructor sets `this.year` to -1. The comment explains that updateTitle and the picker read -1 as the marker for no year. So true means "hide", and the name `show` reads as the inverse. Anyone calling the constructor with a literal true or false could easily get it backwards. I rename the parameter to `hideYear` and update the @param tag and the inline comment to match. The behaviour stays exactly the same: true still stores -1 and false still stores y.

This is a rename of a Java parameter, not of a public method, so callers compile without change. Still, I want to look at the call sites in the other files to check their argument expressions or local variable names don't carry the same inverted meaning. There is no behaviour change to test. An existing test that hideYear=true leads to year -1 would still apply as it is.